The advertising-ID lookup reaches into the Play Services ads library through internal, unreadable members instead of its public API. It is untyped and ties us to library internals that break on upgrade. It should use the documented client, return a String, and keep propagating failures to the caller.

Today AdvertisingIdTask is a raw Callable whose call() returns Object. It pulls the ID out of a chain of unclearly named members, f.c.a.d.a.a.a_2.b(App.appContext).a, and declares GooglePlayServicesNotAvailableException and IOException. That depends on internals that are not public API. The raw type also forces callers to cast the result. The wider codebase is already moving to the public Task, FirebaseRemoteConfig and FirebaseUser APIs, so this class should follow. I'll call AdvertisingIdClient.getAdvertisingIdInfo and take getId() from it, and type the class as Callable<String>.

The public method can throw more than the two old exceptions, for example when called on the main thread or when the Play Services client is in a bad state. Rather than listing each one, I'll declare throws Exception so that everything still reaches the caller, as the comment says. The context reference changes to App.context, matching other code now using it. Whether App.appContext is still used elsewhere needs a check.

Any caller that catches the two specific exceptions, or casts the result, probably needs adjusting. A test should pin down that call() returns the ID string and that a failure from the client surfaces as a thrown exception, not as null.